The animation scrollers and marker overlays drive map markers through a type that lives in the overlay package. This ties app-side animation code to overlay internals. A marker's position, animator and scroller should be represented by a plain app-side object that the scrollers and overlays can share.

At present FlingScroller, like its base SmoothScroller, holds an OverlayAnimator as animationTarget. In both start and the fling branch it reaches into valueAnimator to remove all update listeners and cancel before starting again. SmoothScroller, AnimatedOverlay and the overlay's update listener all take that same type. I want one small holder in app.mapobjects carrying valueAnimator, scroller and position, plus setPosition. Then the animation code depends on app-side data and not on the overlay package. I am replacing the type in place rather than adding an adapter around OverlayAnimator, because the holder is just a few fields and every caller only uses valueAnimator, scroller and setPosition.

In this file the work is the import and the two local variables. The cancel-and-unhook logic, including the null checks on the target and its animator, stays the same. Other files change too: SmoothScroller's field, its attachAnimator and startAnimator, AnimatedOverlay.attachOverlay, and OverlayUpdateListener. Any remaining users of OverlayAnimator still need a look. A test should check that a fling on an attached handle cancels the old animator and leaves it with no listeners.